When a launcher starts the game and hands over a trustee account in the launch intent, the SDK does not pick it up by itself. The pull login only happens if something calls it by hand. The hand-over should be taken during SDK init. The login screen that comes up should close on its own, and the player should end up logged in and locked to the trustee account.

Right now the login-register test fakes the hand-over. It calls PullLoginManager.handlePullBundle and then doPullLogin directly, which is not how a real launcher works. The launcher puts openType, recipientId and trusteeUserId into the intent extras of the game activity. Nothing in SdkImpl.init reads those extras, so the bundle is dropped. I am going to have init pass activity.getIntent().getExtras() to handlePullBundle. AppContext's lifecycle tracker should also call PullLoginManager.checkPullForActivity on each resumed activity, so the hand-over is handled on whichever screen comes up, including the login screen.

Because tracking is now tied to the Application instance and not to a one-time flag, a new application in a new test registers the callbacks again. I also need to clear the ValroVanSdk instance on destroy, since the platform can't be initialized again. The test should work the way a real launch does. It builds an Activity with the bundle in its intent, runs new SdkImpl().init with empty SDKParams, and waits for SdkConfig.isServiceStarted. Then it opens the login screen and waits until the current account's token equals the trustee user id. It should check that the login activity is finishing, that AccountManager is locked, and that the pull info has been cleared.